Adding an activity still goes through the old repository access, `getToken()` and `apiClient.apiService.addActivity`, and hands back an untyped `Any?`. Callers then have to cast the response. The repository layer now has a single typed API surface and the other activity calls are moving onto it. Add should match them and return a typed `ActivityResponse`.

Today `AddActivityCoroutine.invoke()` fetches a token with `repository.getToken()`. It builds an `AddActivityRequest` from that token and the form data, and returns whatever `repository.apiClient.apiService.addActivity` gives back, typed as `Any?`. The sibling code is moving on. `SaveActivityLambda` now calls `source.dependencies.api.editActivity` with `source.userId()` and returns `ActivityResponse`. `ActivityRepository` uses `execute` and `userId()`. Left alone, add is the odd one out, and its callers still need an unchecked cast to `ActivityResponse`.

So I switch the token lookup to `repository.userId()` and the call to `repository.dependencies.api.createActivity`. I also narrow the return type to `ActivityResponse`. I still need to check that `createActivity` is declared with that return type and takes `AddActivityRequest` as before. I also need to check that `userId()` yields the same value `getToken()` did for the first request field. Any caller wrapping this in `execute` should drop its casts. A test should pin that the request carries `userId()` and the form fields, and that the response comes back unchanged.